The ticket detail screen registers itself as the position service's finder listener only once, during setup, and never unregisters. After the user leaves or backgrounds the screen, it can keep receiving position callbacks. The listener should be active only while the screen is in the foreground.

Right now MyTicketDetailActivity hooks itself into PositionService.getInstance().setFinderListener(this) near the end of its setup path, after the model-driven drawMap call. Nothing clears that reference. The onPause override shuts down executorService but leaves the listener in place. So a paused activity, or a destroyed one, stays the target for finder callbacks. It can try to redraw a map that is no longer visible, and the service holds a reference to a dead activity.

I'll move registration into onResume, before startFinderBusPosition, so callbacks line up with the point where position finding starts. In onPause I'll set the listener to null after shutting down the executor. Both calls keep the null check on getInstance(). Tying the listener to the resume/pause pair also re-registers it when the user comes back, which one-time registration during setup did not do. Registering in onStart/onStop would also work, but the executor already follows resume/pause, so I'm matching that. One thing still needs a look: whether setFinderListener is a single slot. If it is, another screen's registration could be overwritten, and clearing to null in onPause could wipe one set by a different activity that resumed first. A test should check that no callback reaches the activity after onPause, and that callbacks arrive again after onResume.